The shared helpers for the action bar, menus, theme lookup and background images are called by different names in each podcast activity. One activity calls a method to set up the bar and another uses the same name to apply styling. Worse, one name does two different jobs depending on how many arguments it takes. Every activity should call one consistent set of helper names, with no change in behaviour, so that the screens can be maintained together and fixes don't land in one place but miss another.

In this activity, onCreate looks up an id once (it is kept in `storageLocation`, an unclear name, and -1 means not yet computed) through `ActionBarHelper.getStyle`. It then calls `ActionBarHelper.setup` with the value from `themeHelper.getThemeValue(this, "classic")` and calls the three-argument `applyStyle`. The options menu goes through `inflateMenu`, unhandled items go to `onMenuItemSelected`, and onStart calls a two-argument `applyStyle`. That overload is the real trap: one name either styles a fresh bar or refreshes it on start, depending on arity. Sibling activities meanwhile use `applyTheme` to mean setup.

I'm aligning this file with the names the sibling activities are moving to. Those are `getThemeId`, `setupActionBar`, `themeHelper.resolve`, `applyTheme` for the three-argument styling call, `updateActionBar` for the onStart refresh, `addMenuItems`, `handleMenuItem` and `ImageLoader.loadImage`. I'm renaming rather than adding new names beside the old ones, because keeping both would preserve the ambiguity this work is meant to remove. Since the other activities are being moved to the same names, the helper classes need matching declarations. I still need to check that every caller elsewhere compiles against them. I'm leaving the `storageLocation` field name and the empty-bodied if in onOptionsItemSelected as they are. Only the call inside that condition changes.

This should be purely a rename, so the checks are about unchanged behaviour. The build must succeed. The action bar should look the same on create and after returning to the activity. The shared menu items should still appear and respond. The background image should still load from `R.drawable.podcast13516_background_image`, and the refresh spinner should still attach once the menu exists.